The code that builds the perspective switch actions for the Tools menu still uses a raw, untyped List. That forces a cast when the list is turned into the action array and triggers compiler warnings. The Tools menu's local variable also has a misleading name, perspectivesMenu1. The code should be type-checked and plainly named, with no change to what users see in the menus or tool bar.

Today makeActions collects one action per registered perspective into a raw List created with new ArrayList(10), in registry order. It then converts that list with an explicit (IAction[]) cast on toArray. Because the list is raw, the compiler cannot check what goes into it, and the cast only hides that. Giving the list the element type IAction lets toArray(new IAction[list.size()]) return the right array type directly, so the cast goes away and the unchecked warnings probably go too. I keep the initial capacity and the registry order as they are. If no perspectives are registered, the array is still empty, and the Tools menu and tool bar stay empty as the comment says.

In the fill method, the menu labelled "&Tools" with id "Tools" is held in perspectivesMenu1. The trailing 1 suggests a second such menu that does not exist, so I rename the variable to toolsMenu to match its label. Its text, id, position and contents stay the same. This is pure cleanup, and the same kind of tidying is happening in SwitchPerspectiveAction and PreferenceManager. No behaviour changes, so the existing tests should only need to confirm that the Tools menu still lists every perspective in registry order.